The score screen's result text shows only the "Overall Score" line and drops the per-category best scores (Beginner, Intermediate, Advanced) that are built just before it. Players should see each category's score, or N/A, above the overall average.

In ScoreActivity, when overAll is greater than zero, the code assigns display fresh from the str_result string. This overwrites the per-category lines already accumulated in display, so txt_result_score ends up holding only the overall line. The fix is to append to display, not replace it. The branch taken when overAll is not greater than zero probably needs a look for the same mistake. The scoreLabels array is built separately, and its expectations in the test stay as they are.

The existing test in ResultTest stores 90, 60 and 0 under the key_socre_ keys and currently asserts only "Overall Score\t\t\t50.00%\n". I change it to assert the full text. That is Beginner 90.00%, Intermediate 60.00%, and Advanced N/A, because a zero score shows as N/A. The Overall line follows, with tab separators and a trailing newline on each line, so the order and format are fixed by the test.